The comics chooser screen, like several sibling classes in the comics module and the home-page rows, relies on helpers from the `m20` package with unclear names: `k_2`, `t_2` and `u_2`. Their calls, such as `t_2.g(activity, "this$0")`, do not say what they do, which makes the code hard to read and review. I want these classes to use the standard Kotlin runtime helpers that serve the same purposes, so the intent is clear at a glance. The screen's behaviour must not change: the same null checks, lambda shapes and companion construction.

Today `ComicsChooserActivity` uses three `m20` types. `k_2` is the marker parameter type on the `Companion` constructor, and `companion` is built by passing a null cast to it. `u_2` is the base class of the local `BindingFactory` (calling `super(0)`) and of `FeaturesObserver` (calling `super(1)`). `t_2.g` checks the argument in `onNavigationClick` and both arguments of `Companion.createIntent`. From how they are used, these are probably the Kotlin runtime's default-constructor marker, lambda base class and parameter null check. Their names hide that, and that hidden meaning is the whole problem.

The fix is a straight swap to `kotlin.jvm.internal.DefaultConstructorMarker`, `Lambda` and `Intrinsics.checkNotNullParameter`. The message strings "this$0", "context" and "title" stay as they are. I could instead rename the `m20` classes in place or wrap them in readable helpers. But that would keep a private copy of runtime types next to the real ones, and callers would still need to know the mapping. Pointing at the stdlib types removes the question entirely. I leave `l20.a_2`, `l20.l_2`, `x10.m_2` and `x10.i0_2` alone for now. They are separate concerns, and mixing them in would widen the change.

The swap has to be consistent across files. `ComicsActivity` needs the same treatment, and there `t_2.f` appears on toolbar values. That one looks like the expression-value check rather than the parameter check, so it should become `checkNotNullExpressionValue`. `RowCarousels` and `RowRecipeCarousel` use fully qualified `m20` names, including the marker in their synthetic default constructors and `u_2` as the base of their composable lambdas. Other users of `m20.k_2`, `t_2` and `u_2` probably exist and still need a search. Until every user is moved, the `m20` types cannot be dropped.

Semantics should stay the same. The lambda arity passed to `super` does not change, the companion still takes a null marker, and null checks still run first. A test should confirm that `createIntent` rejects a null context or title with an exception naming the parameter, and that it still fills in the title extra. It should also confirm that the navigation click finishes the activity. A build check against the Kotlin stdlib is the main guard that the new types resolve.